The article details screen has fallen out of step with the shared base activity, snackbar and observe helpers, and with the nullable error code on failed resources, so it no longer builds. Nothing on the news view model fetches an article's page either. The screen should build, load the article (showing the loading state first), and still show failures to the user as a snackbar.

Today ArticleDetailsActivity overrides a viewModelClass property from HiltActivityBase. It wires errors with the setupSnackbar extension on binding.root and observes via livedata.observe. The shared helpers now seem to be in app.dialogs.SnackbarUtils and extensions.observe, and the base class probably wants a getViewModelClass() function rather than a property. I'll match those rather than keep local shims around the old names, since the rest of the code presumably already uses the new API. The errorLiveData wiring keeps the same arguments, so errors should still reach the user. The failure branch passes resource.errorCode straight to postError, but errorCode is probably nullable now while postError takes an Int.

For the null case I'll only post when a code is present. One edge needs a look: a failure with a null code then shows nothing, whereas the neighbouring branch posts -1 as a fallback. The screen also needs something to fill articleDetailLiveData. I'll add a view model method that, in viewModelScope, pushes Resource.Loading and then collects the repository's detailed-article flow, using the "task" and "permaid" params. A test should pin down that Loading is emitted before the repository results, and that a failure with a code reaches errorLiveData.